When the lots keyboard is opened in the K-line quick-trade panel, its keys don't fit in the height the panel gives it. The bottom Done key is cut off or missing, so users can't put the keyboard away. All keys, down to Done, should show whole.

EsTradeLotsKeyboardView is a vertical LinearLayout. Each key row is added at MATCH_PARENT by WRAP_CONTENT, and the Done key is added the same way after the rows. Every row therefore takes its buttons' natural height. When the keyboard is given a fixed, smaller height, as inside the K-line trade panel, the stacked rows run past the bottom. The last child, Done, ends up partly or wholly below the visible area. Shrinking the button text or padding would only move the breaking point. A better fix is to let the rows and Done share whatever height the parent gives. Each one gets zero height and weight 1, so they split the space evenly and always fit.

A test should open the quick-trade panel and tap the quantity field to show the keyboard. It should check that the last child has a positive height and that its bottom is at or above the keyboard's height. It should also press a digit key, then Done, and check that the keyboard goes GONE and that the quantity text keeps the typed value.